When a logged-out user starts the app, the launcher page sends them on to login and finishes itself. If the launch-time upgrade check returns an offer during that hand-off, the dialog is dropped, because the current page is no longer usable. The user never sees the offer, even a forced one. The offer should instead appear on the page that comes next, which here is the login page.

Today, once the launch finishes, the check's callback posts to the main thread. It takes the current FragmentActivity from UpgradeServices.getActivityProvider(). If ActivityStateChecker.isActivityUnusable is false, it calls UpgradeDialogController.show. Otherwise it does nothing. On a logged-out start the launcher is already finishing when the offer arrives, so the unusable branch is taken and the offer is lost. Retrying on a timer would be guesswork. A simpler fix is to wait for the next activity that actually resumes. I'll register an ActivityLifecycleCallbacksAdapter on UpgradeServices.getApp() in the else branch. In onActivityResumed, it checks that the resumed activity is a FragmentActivity and is itself usable. Then it unregisters itself before calling show, so the offer appears once and the callback doesn't leak or fire again later.

One edge case: a resumed activity that is not a FragmentActivity, or is already finishing, is skipped and the callback keeps waiting. The class doc also needs to mention the deferral. The test should finish the launch and build LLHomeActivity as a logged-out launcher. It should run the module's onLaunchFinish, drain the AsyncTask serial executor and the main looper, and assert the launcher is finishing. It should then start LLLoginActivity from the launcher's next started intent and assert the "upgrade" fragment shows the offered title there.